The global play list can pause and stop its song, but nothing else can pick it back up again. When the work player page goes away, the list also cannot release its song cleanly. The work player needs a way to continue a paused song and to be told about the list. It also needs to be dropped cleanly when it leaves, and to mark song changes the user made himself (dragging) apart from automatic ones.

Today GlobalSongListManager holds a BehaviorSubject of the SongList plus a few flags, and it acts on the player through player(). pause() pauses only when the player exists and is playing, and stop() is the way to end playback. Nothing in the manager can resume a paused song or hold on to the work player page that listens to the list. Because of that, the page has no clean way to register itself, and the manager cannot drop a page that has gone. I'm adding resume(), which mirrors pause(): play only when there is a player and it is not already playing. I'm also adding setListener() for an AnonymousRelationshipTable and release(), which calls stop() and then nulls the listener so a closed page is not kept alive. The listener stays a plain field set from outside rather than a subject. Only one work player at a time listens, and it can pass null when it leaves.

I'm also adding the MANUAL_SWITCH constant (1), which IMusicScheudler's new next(int) and last(int) defaults take as a switch reason. The scheduler implementations probably need to override those to act on it. Tests should check three things: resume() does nothing without a player or while playing, release() stops playback and clears the listener, and setListener(null) is accepted.